StageTextRefresh holds a JSONObject under the name `pin`, though the object it carries is an event and `pinValue` is a separate argument. The two names read as the same thing. Rename the field so it says what it holds, with no change in behaviour.

StageTextRefresh is a small Function0<Unit> wrapper. It captures a LiveScreen and a long list of values, and its invoke() forwards them all to screen.refreshStageText. The first JSONObject is stored as `pin`. Another argument is called `pinValue`, so anyone reading the call sees two "pin" names that mean different things. As far as I can tell, the JSONObject is the event record whose stage text is being refreshed, so I'll rename the property to `event`.

This is a pure rename. The constructor position, the type and the order of arguments passed to refreshStageText all stay the same, so callers that pass arguments by position keep compiling. I still need to search for any caller that constructs it with named arguments or reads the `pin` property, because those would break. Nothing else has to change. There is no new behaviour to test; the existing compile and behaviour tests are enough.